Many activities have a method called setupStatusBar that does no status-bar work at all. It reads intent extras, finds views and sets the title bar. The misleading name confuses readers and makes the call-order comments harder to follow. Rename it across all activities so the name says what the method does.

In PatientInfoActivity, onCreate calls setContentView, then setupStatusBar, then initNetErrorView. The private setupStatusBar reads the "evaluateid" extra, which defaults to -1, and the "info" parcelable. It also does the screen's other setup. Nothing in it touches the status bar. The javadoc on start() says its extra keys must match those read in setupStatusBar. The same misnamed method appears in many other activities, including a protected one in BaseLiveActivity that LiveVideoActivity overrides and calls through super.

I'll rename it to initViews everywhere at once, not just in this class. The override in LiveVideoActivity has to stay in step with BaseLiveActivity. If they drift apart, the @Override stops compiling, or without it the base method silently stops being replaced. I'll also update every comment that names the old method, here and in SkillYear4ProjectActivity. Call order and behaviour stay the same. There is little to test beyond a clean build, plus checking that no setupStatusBar reference is left, especially among overrides.